The BGShape constructor builds a time-seeded Random that nothing seems to draw from. Callers pass arguments through locals named like geometry (bgY, radiusOuterba) that don't match BGShape's parameters, and a comment claims the layout varies between runs. The code should say plainly what is passed.

Right now BGShape's constructor reads System.currentTimeMillis() into a local `time` and seeds a `Random r` with it, next to the field assignments for type, rows, step, columns and rowAmplitude. As far as I can tell, `r` is never used afterwards. I still need to check the rest of the constructor body before deleting it. If it really is unused, I'll drop `r`, `time` and the java.util.Random import, and the output won't change. I won't wire `r` into the shape, because that would change the rendered geometry.

In Leaf_morph and Crystal_morph, the locals passed to BGShape and to create() have unclear or misleading names. I'll rename them to match the constructor parameters: step, type, rowAmplitude, samplesPerAmplitude, amplitude, rows, and in Crystal_morph also mode, yTransl and quality. The Leaf_morph comment about the layout varying between runs goes. I'll replace it with one saying BGShape probably doesn't keep that value, which I should confirm too. A test should check that, for fixed arguments, getVertices gives the same result on repeated construction.